The account-detail list item binding reads and writes its position, click handler and item data through field names that do not match what its base binding class probably declares (the usual m-prefixed variables). As a result the binding either fails to build or keeps its values apart from the base class, so getters, text binding and click handling can disagree. The item binding should store and read these three values in the same fields the base class exposes, so clicks and displayed texts always use the values last set.

Today AccountDetailItemBinding assigns this.position, this.handler and this.itemData in setPosition, setHandler and setItemData. It reads them back in _internalCallbackOnClick and, for the item data, in executeBindings. The base ItemAccountDetailBinding probably declares its variables as mPosition, mHandler and mItemData, as binding base classes usually do. If so, the unprefixed names either do not resolve or point at separate storage, and anything going through the base class would see null or 0 instead of what the adapter set.

I'd rather rename every access to the m-prefixed fields than declare unprefixed fields in this subclass. Fields declared here would shadow the base ones, so the base getters would keep returning stale values. The rename touches only field references. The dirty-flag bits stay as they are: 0x4 for item data, 0x1 for position, and the 0xc mask that gates the text rebinding. The handler comment also still holds, because position and handler are read only inside onClick. In executeBindings the local variable named itemData can keep its name, since it no longer collides with a field. The same rename is needed in the sibling item bindings (CommentItemBinding4, BookListItemBinding4, CommentItemBinding5), and I should check the other bindings built on similar bases for the same mismatch.

A test should set position, handler and item data, then run executePendingBindings. It should check that the coins, created and type texts reflect the item, and that a click passes the same handler-visible position and item. It should also check that the base class getters return exactly the values that were set, including a null handler, for which the click must do nothing.